Several named functions take a parameter called `it`. That is Kotlin's implicit lambda name, so call sites and bodies read as if they were inside a lambda, which is confusing. Rename these parameters to descriptive names, such as the password or confirmation password, without changing any behavior.

In RecoverCardPasswordFirstStepViewModel, onNewPasswordTyped and onConfirmationPasswordTyped both take a String named `it`. Each posts it to the backing LiveData and returns whether it matches FOUR_DIGITS_ONLY. The logic is fine. The problem is the name: inside a regular function, `it` looks like a lambda's implicit parameter. It would also shadow or be confused with an implicit `it` if a lambda is ever added to the body. I'll rename the parameters to password and confirmationPassword, matching the fields they feed.

Behavior must stay identical. Each function still posts the value asynchronously and still returns only its own format check, as the KDoc says. The same pattern shows up in other view models and fragments, so I'm renaming those in the same pass to keep things consistent. Any callers passing the argument by name would need a look, though positional calls are probably unaffected. Existing tests for the digit check, such as four digits true and other input false, should pass unchanged.